The activity lifecycle handler class in the activitylifecycle package carries an "Errand" prefix. That ties it to one business line, even though it serves the whole app. It should have a neutral name, and its init task should register the renamed handler as before.

Today ActivityLifecycleInitTask builds an ErrandActivityLifecycleHandler and passes it to app.registerActivityLifecycleCallbacks. That happens only after the early-return guard, and the nearby comment says getProcessNames limits the task to the main process. The "Errand" prefix says nothing about what the class does. The class lives in the generic com.meituan.banma.paotui.activitylifecycle package, so I am renaming it to ActivityLifecycleHandler. I considered keeping the old name as an alias or subclass, but that would leave two names for one handler, so I am doing a plain rename.

In this file, only the import and the constructor call change. The guard, the registration call and the once-per-process comment stay as they are. The class file is renamed alongside this. Other references to ErrandActivityLifecycleHandler, such as static accessors, proguard rules or tests, still need a search. A test should confirm that the main process registers exactly one handler instance, so that callbacks do not fire twice.